The shared static holding the pending login callback on LoginHelper is named `LoginCall`, capitalized like a type, although it is a mutable property. Kotlin convention, and everything else around it, uses lowerCamelCase for properties. Rename it to `loginCall` so readers do not mistake it for a class, and keep the WeChat and QQ login flows behaving exactly as they do now.

LoginHelper's companion object holds `LoginCall`, a `@JvmStatic var` of type `BaseView<BinderUserData>?`. LoginModel sets it before calling loginWx or loginQQ. Those methods return early when it is null. The QQ listeners report success and errors through it. WXEntryActivity reads it in loginAnswer and drops the answer if nothing is waiting, otherwise passing it to fetchUser when the answer is ERR_OK with the expected state. The capital letter is the only problem. It reads like a nested class, and `LoginHelper.LoginCall ?: return` looks like a type reference. I'm renaming rather than adding a lowercase alias so that only one name exists for the shared state.

This is a pure rename. Every reader and writer must move together or the build breaks: LoginModel's assignment, LoginHelper's null checks and `?.getSuccessful`/`?.getMessage` calls, and WXEntryActivity's read. Comments that mention the name, including the KDoc here, should follow. Because of `@JvmStatic`, any Java caller uses the accessors getLoginCall and setLoginCall, whose names do not change, so Java callers need no edits. No behaviour changes, so the key check is that the project compiles. A login test should still show that an answer arriving with no callback set is ignored.